When an EMCheckBox is requested from a thread other than the event dispatch thread and creation fails, getInstance only logs the problem. The caller then gets back a checkbox left over from some earlier call, maybe with another label or icon, or null if none was ever built. Nothing tells the caller that this call failed. I want every getInstance overload to raise an exception in that case, carrying the real cause, and to keep the thread's interrupt status when the wait was interrupted. The other EM component factories should behave the same way.

Each getInstance overload in EMCheckBox checks whether it is on the event dispatch thread. If it is not, it queues the construction with SwingUtilities.invokeAndWait. When that call throws, the catch block logs the message, then gathers the stack of every live thread and writes it as a single "StackTrace :" entry, and then carries on. The method returns created[0] if it is set, and otherwise falls back to myLastCreatedInstance. The javadoc on the no-argument overload even says failures are "logged and not rethrown".

That fallback causes the trouble. myLastCreatedInstance is one static slot shared by every overload and every thread. So after a failure the caller quietly gets whatever checkbox some earlier call built, which may have a different label, icon or selection state, or it gets null. The caller cannot tell a good result from a stale one. An InterruptedException is also swallowed here, and the thread's interrupt flag is lost.

The obvious in-place fix is to return null on failure, but that still leaves callers guessing and does nothing for the interrupt. Declaring a checked exception on getInstance would break every caller. So the failure should surface as an unchecked throwable. EMTextPane, EMDesktopPane, EMCellRendererPane and EMButton all have the same catch-and-fall-back pattern, so I'd rather put the logic in one place, a public static EMButton.creationFailure(Exception), and have each catch block end with throw EMButton.creationFailure(ex). That helper re-sets the interrupt flag for an InterruptedException and unwraps an InvocationTargetException to its cause. It logs the cause's own stack, which the all-thread dump never shows clearly. It rethrows an Error as it is, returns a RuntimeException cause unchanged, and wraps anything else in an IllegalStateException. In EMCheckBox, each of the eight overloads then returns just created[0], and the javadoc and the comment about returning the field have to go.

Some edge cases. After an interrupt, the queued Runnable may still run later and write myLastCreatedInstance. That stays true, but the caller now gets an exception instead of that late or older object. On the failure path the method now leaves by throwing, so EMLogger.logMethodExit is not reached there, only the error entries are. The existing message entry and the "StackTrace :" dump stay, and the cause entry follows them. On the dispatch-thread branch nothing changes. A constructor exception there probably already propagates directly, but I should confirm that for each overload.

Other things to change: the remaining factories in the other EM classes that are not yet converted, and any callers that test getInstance for null or lean on the old no-throw promise. Those probably need a look so they handle, or deliberately pass on, the new exceptions.

A test should pin down the following. Off the dispatch thread, a constructor that throws a RuntimeException makes getInstance throw that same exception, not an InvocationTargetException. A checked cause arrives wrapped in an IllegalStateException, and an Error arrives unchanged. A thread interrupted before the call gets an exception, and its interrupt flag is still set afterwards. A successful call made after an earlier success returns its own new checkbox, not the one in the field. And a failing call made after a success never hands back the earlier instance.